On the famous places screen, and on the saved-location and voice navigation screens as well, the back animation's end runs its own interstitial-ad-then-finish logic. This duplicates the screen's normal back behaviour and can drift from it. Leaving through the animated back control should behave exactly like pressing the system back button.

Today the onAnimationEnd callback in GpsNavigationFamousPlacesScreen checks whether interstitialAd is non-null. If it is, it shows the ad with interstitialAd.c(this) and registers a j callback: a() calls finish() and z.p(this), c() nulls interstitialAd, and b() ignores the error. If there is no ad, it calls finish() and z.p(this) straight away. The activity's back handling probably does the same work already, so I have two copies of one exit path that can drift apart, for example if the ad handling or the exit transition changes in only one place.

I'm replacing the whole block with onBackPressed(), so the animated back control and the system back key go through one route. Before I do, I still need to confirm that this class's onBackPressed override really performs the ad-then-finish sequence. Otherwise the ad would quietly stop showing here. The saved-location and voice navigation screens get the same treatment. A test should check that the animation end and a hardware back press produce the same ad and finish behaviour, both with and without an interstitialAd loaded.